When a check-in or check-out comes back asking for confirmation (status 100) and the user confirms, the resubmission goes out with the same approval value as a normal in-office attempt. The server cannot tell the user agreed to clock in or out away from the office. A confirmed resubmission should be recorded as approved from the wrong location.

Right now `confirmMessage` launches `sendDataToApi(attendanceFlag)`, and `sendDataToApi` always sets `approveFlag = isUserInCorrectLocation` in the request. The first attempt and the confirmed retry therefore send the same payload except for the user's click. Status 100 is the server asking the user to confirm, so the retry has to carry a different approve value, or the confirmation means nothing. The class already has `isUserInWrongLocation`, so that is the value to send on the confirmed path.

I could toggle a mutable field before calling in, but that leaves state behind for the next attempt. Instead I'll give `sendDataToApi` an `approveFlag` parameter that defaults to `isUserInCorrectLocation`. Existing callers keep their behaviour, and only the confirm listener passes `isUserInWrongLocation`. The mock and fake-location checks and the other request fields stay the same. I'll also extend the comment above the status-100 branch to say the resubmit is approved away from the office. Other call sites of `sendDataToApi` probably rely on the default, and I still need to check them. A test should answer the first request with status 100, confirm the dialog, and assert that the second request carries the wrong-location approve value with the same attendance flag.